The bottom tab bar fields in the voicemail screen have misleading names. contactsTab3 holds the favorites view and favoritesTab3 holds the contacts view, and there are stray numeric suffixes on selectedTab2 and the selectTab parameter. A comment has to warn readers about the crossed pairing. This makes onClick and selectTab easy to misread and easy to break. Each tab field should be named after the view it holds, and the odd suffixes should go. Behaviour must stay exactly the same: the same views are bound, the same drawables are set, the same activities launch and the same tabs are selected.

At the moment, selectTab binds R.id.favorites to contactsTab3 and R.id.contacts to favoritesTab3. recentsTab3 and keypadTab3 match their ids. onClick uses the same crossed pairing: tapping contactsTab3 starts FavouritesContactListActivity, and tapping favoritesTab3 starts ContactsListActivity. So the screen works, but only because the two mismatches cancel out. A comment in selectTab exists only to explain this. The field selectedTab2 is fixed at 5, and the parameter selectedTab1 has a numeric suffix whose purpose is unclear.

I want each field to say what it holds. I'll rename contactsTab3 to favoritesTab and favoritesTab3 to contactsTab. This is a swap, not a plain suffix trim: if I just dropped the "3", the names would still be crossed, and that is the actual problem. recentsTab3 and keypadTab3 simply become recentsTab and keypadTab. selectedTab2 becomes selectedTab, and the selectTab parameter becomes tabType. I'll rewrite the comment to say that each field holds the view of the tab it is named after, and that onClick relies on the same pairing.

The swap has to be applied at every use, or behaviour flips. In selectTab that covers the findViewById bindings, the setBackgroundResource calls (favorites drawable on the favorites view, contacts drawable on the contacts view), the setOnClickListener calls, and the fall-through switch. In that switch, case 1 must now select favoritesTab and case 3 must select contactsTab. These are the same views as before, because case 1 previously selected contactsTab3, which was the favorites view.

In onClick, the favorites branch checks selectedTab against 1 and the contacts branch checks against 3. Those numbers stay with the same views, and the launched activities stay with the same views. The keypad branch still sets openingMainFlag before starting MainActivity. The cleanup block that calls setImageBitmap(null) just uses the new names; order there doesn't matter.

I'm leaving the fall-through in the switch alone. It is documented as intentional: selectTab(3) marks tabs 3 through 5. Changing it is outside the scope of a rename. The voicemail branch in onClick can never fire while selectedTab stays at 5, and I'm not touching that either.

Since nothing else in this file refers to the old names and no other code file changes, I should check whether BottombarActivity or any subclass or caller reaches these fields or overrides selectTab by parameter name. Parameter names don't matter for overriding, and these fields are probably package-private instance fields used only here, but it's worth a search.

A test should pin down the following for this screen:
- After selectTab(5), only the voice_mail view is selected.
- Clicking the R.id.favorites view starts FavouritesContactListActivity.
- Clicking R.id.contacts starts ContactsListActivity.
- Clicking R.id.recents starts RecentCallLog.
- Clicking R.id.keypad starts MainActivity with openingMainFlag set to 1.

That mapping is exactly what a careless swap would break.